The guest account code is written against reactive types and operators with short, unclear names. Calls like `.a(...)` and `.b(...)` are used for several different operations. That makes the guest login polling and the user-info override hard to read, review or change safely. I want this class expressed in the standard RxJava 2 API, with methods returning `Single`, and with behaviour unchanged:

- the guest name and avatar override stays the same;
- the ten-attempt, one-second mid polling stays the same;
- the session is still saved;
- results are still delivered on the main thread.

It must stay consistent with the other account classes.

Today `fetchUserInfo` in the guest account returns a `g_2<UserInfo>`. It chains a `.b(...)` that sets the user name to the localized guest label and clears the avatar. `loginByMid` builds a chain from `c_2.a(0L, 10L, 0L, 1000L, TimeUnit.MILLISECONDS)` and then several `.a` and `.b` calls: one queries `MidService.getMid`, one filters with `isValidMid`, one supplies `""` as a fallback, and one turns the mid into a JSON object or an error. A further `.b` saves the session, and a final `.a` switches to a scheduler. The comments describe the intent. The code alone does not, because the same letter stands for unrelated operators.

That overloading is the real problem. Two consecutive `.b` lambdas look alike but mean different things.
- The first returns a new `JSONObject`, so it is a transform.
- The second only calls `saveSession` and returns nothing, so it is a side effect on success.
- `.b("")` sits right after a filter and yields a single value with a default, which makes it `first("")` turning the stream into a `Single`.
- The leading call with start, count, initial delay, period and unit is `intervalRange`.

I am mapping each call by its arguments and return shape, not by its letter. Guessing from the letter could silently turn a side effect into a map, or drop the default.

I am rewriting the chains in place rather than wrapping them or adding adapters. `fetchUserInfo`, `loadAvatar` and `logoutAsync` override methods in `BaseAccount`, so their return types must match the base class exactly. `BaseAccount`, `ServerAccount` and `WechatAccount` are moving to `io.reactivex.Single` at the same time. The final scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, the same one the base and server accounts use.

Edge cases need to survive unchanged:
- Polling starts immediately with zero initial delay and runs at most ten times, one second apart.
- `flatMap` wraps each `getMid` result in `Observable.just`.
- `filter` drops values that `isValidMid` rejects, which are empty strings and `"0"`.
- If nothing valid arrives, `first("")` emits the empty string. The map then re-checks `isValidMid` and turns that case into the timeout error the comment describes, instead of a saved session.
- `doOnSuccess` must run only on the success path, so a failed lookup never calls `saveSession`.

Callers that subscribe to these methods probably still refer to the old types and need a look, along with any other account classes not yet converted.

A test should pin down three behaviours. First, with `MidService` returning an invalid value every time, `loginByMid` errors after the attempts run out and saves no session. Second, a valid mid produces a JSON object whose `sessionValue` is that mid, and the session is saved with it. Third, the guest `fetchUserInfo` always yields the guest label and a null avatar, regardless of what the base returns.